The Play Games calls in GameServices go through a helper class named `l_2` with single-letter methods `a`, `b` and `c`. From the call sites it is unclear which method returns the achievements client and which returns the leaderboards client. That makes the code easy to misread and easy to break. The same opaque names appear in the sign-in client and the ad loaders. Every Play Games and ad call should use a descriptive helper name, so each call site shows which service it uses. Behavior must stay exactly the same.

Today GameServices imports `f7.l_2`. It calls `l_2.a(activity)` to unlock achievements and open the achievements screen, and `l_2.c(activity)` to show and submit leaderboard scores. PlayGamesClient uses `l_2.b(activity)` for `isAuthenticated` and `signIn`. The only way to tell the three apart is to follow them back to their definitions, and one wrong letter would still compile whenever the returned client has a method with the same signature. The ad code has the same problem: `z4.l_2` is really the full-screen content callback, `c_2` is the rewarded ad, and its overrides are named `a`, `b` and `c`.

I'm renaming to match what each thing is. The helper becomes `PlayGames`, with `getAchievementsClient`, `getLeaderboardsClient` and `getGamesSignInClient`. The ad types get names like `FullScreenContentCallback`, `LoadAdError`, `RewardedAd` and `OnUserEarnedRewardListener`, and the callback methods get names like `onAdDismissedFullScreenContent`. A local wrapper class would be the other option, but it would add a layer and leave the bad names underneath, so renaming in place is cleaner. In GameServices only the import and four call sites change. The sign-in guards, the `_gs_unlocked_v2` and `_gs_submitted` prefs, and the intent listeners stay untouched.

Because the overrides change name too, every subclass and caller has to move in the same step. An override left on an old name would no longer compile, since each one carries `@Override`, and the dismissed-ad reload in `requestAd` is one that must keep firing. I still need to look for any remaining references to the old names elsewhere in the project. Tests should confirm that unlock, show and submit still reach the right client, and that the dismiss path still reloads the ad and delivers any pending reward.